In the third popup's "yes" handler, three API results are fetched in a nested chain: story-view info, premium status and ending info. They are then passed to StoryActivity. The holders are named data, data2 and data3, so at the final transit call it is hard to tell which object goes under which extra key. The same kind of numbered name appears where TicketResultActivity fetches ending data. I want these holders to carry names that say what they contain, so the hand-off to the next screen is easy to read and check. Behaviour must not change.

Today showThirdPopup's onClickYes creates a ViewStoryXmlData called data and passes it to the first executeApi call. In that call's onDownloaded it creates a GetPremiumXmlData called data2. In the next callback it creates a GetEndingXmlData called data3. Only after the third download does it call transit("StoryActivity", ...) with ExtraStoryViewStory, ExtraStoryPremium and ExtraStoryEnding, plus initial page 9 and isPremium. The numbered names say nothing, so a reader has to scroll back up the nesting to check that data2 really is the premium result. That makes a swapped key easy to miss.

I will rename the three finals to viewStoryData, premiumData and endingData, each matching its type and its extra key. Another option is to pull the chain out into helper methods, but that changes the structure of the callbacks. Plain renames keep the nesting and the order exactly as they are. The comment about the three requests running one after another stays accurate. Each variable is declared final and captured by the inner listeners, so every use inside the nested anonymous classes has to be renamed too. The key use is the transit arguments. Any use I miss will fail to compile rather than silently read the wrong object.

For consistency I will apply the same treatment in TicketResultActivity, renaming data2 there to endingData. Its data variable, which feeds ExtraStoryViewStory, probably comes from an outer scope, so I will leave it alone. There is no logic to test beyond what already exists. Any check should confirm that StoryActivity still receives the view-story, premium and ending objects under their keys, and that EpisodeActivity still gets the ending data for chapter 9, story 10.